The binding class for the empty-message view uses local variable names in its executeBindings method that say nothing about what the variables hold, such as carReadableMkdirsStrtInteger1Color, long1DecryptVSpot and javaUtilObjectsLongPositionEquals. Reading the position-to-icon/text/color logic means mentally translating each name. I want these locals renamed so they describe their role: the position-equals-1 and position-equals-2 flags, the background color, the icon and text used when position isn't 1, and the final icon and text. Behavior must not change at all. Only readability is the goal, so future edits to this view are less error-prone.

executeBindings in MessageViewEmptyImpl unboxes the position with ViewDataBinding.safeUnbox and derives two int flags. One is 1 when positionInteger equals 0x2. The other is 1 when it equals 0x1. Those flags set bits in dirtyFlags (0x100/0x80, 0x10/0x8, 0x400/0x200, and 0x40/0x1000 or the else branch). Those bits gate lookups of a car or wallet drawable and a have_no_message or have_no_wallet_message string, while the background color is looked up directly from the position==2 flag. When position is 1, the monitor drawable and the have_no_monitor_message string override those. The code then sets the background on rootLayout, the drawable on iconView, and the text on messageText.

The logic is fine. The trouble is the names. The position==2 flag is called positionInteger1And2ToBoolean and the position==1 flag is positionInteger2ToBoolean, which nearly reverses what they mean. Only the comments above the declarations make them readable. The color, the intermediate drawable and string, and the final drawable and string carry strings of unrelated words whose meaning is unclear. That makes the comments the only reliable guide, and comments drift.

I plan a pure rename. positionInteger1And2ToBoolean becomes isPositionTwo and positionInteger2ToBoolean becomes isPositionOne. carReadableMkdirsStrtInteger1Color becomes backgroundColor. The fallback string and drawable become nonMonitorText and nonMonitorIcon, because they only matter when position is not 1. The values finally bound become emptyText and emptyIcon. I considered going further: turning the int flags into booleans, collapsing the redundant "? (true) : false ? 0x1 : 0x0" ternaries, or merging the duplicated dirtyFlags checks. I am choosing not to. The dirty-bit bookkeeping mirrors the usual data-binding pattern, and the bits are read across several blocks. Restructuring it risks subtle changes in which lookups happen, which is outside the brief. The existing comments, including "// position == 2" and "// position == 1", can stay as they are. They now agree with the names instead of rescuing them.

The edge cases are the ones the comments already list, and a rename should leave them untouched. A null position unboxes to 0 and takes the same path as 0 or 3: the wallet icon, have_no_wallet_message, and color_F8F8F8. Position 2 gives the car icon, have_no_message, and color_white. Position 1 gives the monitor icon and monitor text on F8F8F8. With position 1, the 0x20 and 0x800 bits are probably not set, so nonMonitorIcon and nonMonitorText stay null, but they are never used in that case. I need to make sure every reference is renamed consistently, including inside the nested dirty-flag checks. A missed one would fail to compile rather than change behavior, which makes this fairly low-risk.

Nothing outside this method should need to change. The renamed identifiers are all method locals, so fields, layouts and the MessageViewEmptyBinding parent are unaffected. If anything elsewhere regenerates this class from the layout, that would still need a look, because it could undo the rename.

A test, or a quick check on existing screens, should pin down the mapping for each position: null, 0, 1, 2 and 3. For each one it should assert the drawable set on iconView, the text on messageText, and the background color on rootLayout. That confirms the rename kept the output identical to what it is now.